The fields on the notification settings binding have generic names such as container, firstSwitch and secondSwitch, so readers cannot tell which switch controls news and which controls updates. Rename them to say what each view does, so the settings screen code is easier to follow and harder to wire up wrong.

SettingsBindingBase takes a FrameLayout and two SwitchButtons in its constructor and stores them as container, firstSwitch and secondSwitch. The subclass SettingsBinding passes bindings[6], bindings[5] and bindings[4] into these slots. Its explanatory comments and executeBindings then refer to firstSwitch, which is set from newsEnabled, and to the other views by misleading names. Names based on position do not say which switch is news and which is updates. I rename the fields in the base class to checkButton, newsSwitch and updateSwitch, keeping the constructor signature and the order of assignment, so the mapping from index to view does not change.

The subclass's own fields also need clearer names: rootLayout, contentLayout and checkIcon. Every use of these fields has to be updated, including setTag, the padding calls, the visibility toggles and SwitchBindingAdapter.setChecked. Other callers of firstSwitch, secondSwitch or container, such as the fragment, probably exist and still need a look. A test should confirm that newsSwitch reflects newsEnabled and that checkIcon hides while saving.